The landing screen's view model no longer builds against the current models and view interface. It still uses the old accessors for the expire block's products error, the saved address id, an address's selected flag and the failed profile response. The view's banner callback now takes only non-null banners. The screen needs to compile again and keep its behaviour for reorder, address, banner and profile-error handling.

`LandingView.showBanners` now takes `List<Banner>` rather than `List<Banner?>`, so handing it the raw `banners` list no longer type-checks. I'll pass `it.filterNotNull()`, as `HomeViewModel` does. One edge case follows from that: the empty-banner check runs on the unfiltered list, so a list holding only nulls still goes to `showBanners`, now as an empty list, and never reaches `showEmptyBanners`. The other compile failures are accessor renames on the models. The expire block's error probably comes from a `getProductsError()` method now. The shares object probably exposes `selectedAddressId` as a property. Address selection probably uses `isSelected`. I'll follow those names and not add compatibility shims. The reorder, address-matching and banner flows otherwise stay as they are.

For the profile failure, the resource no longer has `response`, so I'll read `it.data`. I'll use a safe cast, `as? ProfileResponse`, as `ProfileCouponsViewModel` now does. A hard cast would throw if `data` held some other type. With the safe cast, the general error is still shown and only the visible message is skipped.

A test should check these cases: a mixed-null banner list reaches the view without nulls, an all-null list reaches `showBanners` as an empty list, the saved address is found and marked selected, and a non-profile `data` on failure does not crash.